The .qtsq persistence probe runs its script through the engine with no limit on the script side. Only the caller's wait gives up after 15 seconds. If the script hangs, the caller moves on, but the evaluation may keep the engine busy. The probe should evaluate with an explicit 15-second limit, matching the caller's wait, as other bridge callers are being moved to do.

Right now the probe calls bridge.engine.evaluate with an inline script. The script reads the chat state, writes and reads back a .keep file through the session writer, and returns canPersist, write, read and reason. The caller then blocks on get for up to 15 seconds. Any timeout, script error or bad cast is caught and turned into a null result. The weak point is that the limit lives only on the waiting side. Nothing tells the engine to give up, so a stalled session write probably keeps running after the probe has already reported failure. The same pattern is being replaced in the memory count, forget, gc, agent list and approvals callers. Each moves to evaluateWithTimeout with a millisecond budget equal to its get wait.

I'll switch this call to evaluateWithTimeout(script, 15000L) and keep .get(15L, TimeUnit.SECONDS). The script text, the cast and the catch that yields null stay the same. What evaluateWithTimeout does when its limit runs out still needs a look, for example whether the future fails or completes with some other value. Either way the catch here turns it into null. A test should pin down that a script that never returns leads to a null result within about 15 seconds, and that a normal run still gives the canPersist object.